Edit-message actions, the abstract edit-message flow and agent sessions still require a full dialog host, even though they only need to report errors. Code that has only an error reporter cannot call them. They should accept just an error-reporting dependency.

EditMessageAction's constructor takes a DialogHost called dialogs. It uses that only to pass it through to EditActionBase's constructor. Alongside this, AbstractEditMessage.edit and runEdit move to ErrorReporter, and so does DummyAiAgent.startSession. That points to the project narrowing this dependency everywhere, and this constructor has to follow or the call chain stops type-checking. I am changing only the parameter type. I keep the name dialogs so the super call and any other uses stay the same. EditActionBase's constructor probably needs the same narrowing, or else ErrorReporter has to be usable where it expects its argument. I still need to check that.

The other route would be to leave DialogHost here and adapt at the call site. That would defeat the purpose, because callers that hold only an ErrorReporter could not build the action. Every place that constructs EditMessageAction needs a look, although a DialogHost argument probably still fits if it implements ErrorReporter. A compile of all callers is the main check. A test could build the action with a stub ErrorReporter and confirm that errors get reported through it.